In FirebaseUtil, the doc comment and body of listenToExpertLSNodeSingleTime are indented one space deeper than the other members of the class. The method should be re-indented to match its neighbours, so the file reads consistently and later edits produce clean diffs.

The method listenToExpertLSNodeSingleTime reads users/<listenerId>/ls once through usersReference and hands the result to a ListenToExpertLSNodeSingleTimeListener. That is probably what reports Unavailable to the observer when the node is empty, as the doc comment says. The logic is fine. The only problem is layout: the comment, signature, chained call and closing brace all sit one column further in than the preceding member, which ends with "return eventListenerModel" at the usual depth. Kotlin ignores the offset, but it suggests the method sits in a different scope and adds noise to diffs.

I'll shift every line of the block left by one space and keep the text exactly as it is. The method name, the child("ls") lookup, the listener constructor arguments and the comment wording all stay the same. Reformatting the whole file is more than this needs, so I'm limiting it to the misaligned block. Nothing else depends on whitespace, so there's nothing to test beyond confirming the file still compiles.